The demo main of PdfFileReader is tested in two places. MergeJobsTest runs it to check that it merges its two fixed inputs in order. EncryptionTest runs it again to check that the output is encrypted and opens with thumbnails shown. That is two subprocess runs of the same program. The copy in EncryptionTest never checks what ends up on the pages, so a merge that drops a file or swaps the order would still pass there. I want one demo test that covers all of it: encryption, page mode and the merged text in order. Separately, the encrypted-input test should be cut back to a single, plainer encryption case.

Today demoMain in EncryptionTest writes the two fixed input names under the "C:\data\workspace\input\" prefix in a temp folder and runs the reader as a separate program there. It asserts exit code 0 and reads loop-out.pdf. It checks the output with assertEncrypted against an empty user password, revision 2, 40-bit key and permissions -60, looking for "Demo two". Finally it asks qpdf for /PageMode /UseThumbs. None of that shows both inputs arrived, or in which order. MergeJobsTest's demoMainMergesItsTwoFiles covers the order, with its own inputs and "One Two Three", but it pays for a second JVM launch and keeps the demo knowledge split across two classes.

I'll make EncryptionTest the only home of the demo. I'll add an assertion that the whole extracted text, with whitespace runs collapsed to one space and trimmed, equals "Demo one Demo two". An exact equality catches a missing file, a duplicated page and a reversed order. A contains check would miss the duplicated page. Normalising whitespace keeps the check independent of how TestPdfs.text breaks lines. The input setup above probably already writes "Demo one" and "Demo two" into the two files, but I need to confirm each text really goes to the file the demo reads first and second. Then I delete the MergeJobsTest copy. I'll also point its class comment at EncryptionTest so nobody goes looking for the missing test.

For encryptedInput, the loop over two qpdf option sets goes away. I keep the 40-bit RC4 case with empty user password and owner "owner". The 128-bit, non-AES case with generated object streams is dropped. The test's stated purpose stays as it is: an encrypted input reads as encrypted and is written out decrypted, whether appended or written as opened. Whether the dropped 128-bit and object-stream path is covered anywhere else still needs a look before I let it go.

What the remaining test must still pin down: the opened reader reports isEncrypted. Both the appended and the as-opened outputs make qpdf --show-encryption say "File is not encrypted". Both still contain "Secret two". The demo test must keep its encryption parameters and the /UseThumbs page mode, and add the exact merged text.